When the upgrade payment screen is destroyed, for example by a rotation, a late plans reply or click can still reach its view model and be passed to the dead screen, which may start an activity. Once the screen is gone, nothing more should reach it.

The upgrade payment view model extends Observable and currently implements the plain LifecycleObserver marker interface. It never reacts to lifecycle events, so the observers it hands clicked Views and parsed plans replies to stay registered after the screen is destroyed. A reply arriving after a rotation, or a click routed through onClick, still calls handOn and reaches the destroyed screen. That screen can then act, for example by starting an activity from a stale context. Having each caller check whether it is still alive would be scattered and easy to miss. I would rather have the view model implement DefaultLifecycleObserver and call deleteObservers in onDestroy, so that the one place that fans out events stops at the source.

I still need to confirm that the screen registers the view model with its lifecycle. Otherwise onDestroy never fires. The test should open the screen with plans and keep a reference to the tv_mail view. It then drives the controller through pause, stop and destroy, clears any activities started so far, clicks the mail view, and asserts that no next activity is started.